When the chat server answers a sent message, the client always marks the local message as sent, even when the server rejected it. The new status is also never saved. Refused messages should show as failed, and the status should persist so it stays correct after reload.

Right now the talk-reply handling in DispathEventManager looks up the local SixinMessage by the reply's msgId. It then sets its status to SUCCESS without looking at anything else in the reply. The reply carries a state, and a value of "fail" means the server refused the message. That state is ignored, so a refused message looks delivered. The status is also only changed in memory, so whatever is stored in the database keeps the old status.

I'll pick FAIL or SUCCESS from talkEvent.state, checking "fail" first so a missing state still counts as success. Then I'll write the message back through ChatMessagesDB.saveMessage. One thing still needs a look: getMessage may return null for an unknown msgId, and this path would then throw. Tests should show that a plain ack ends in SUCCESS, that a "fail" reply ends in FAIL, and that the stored status matches either way.